Changing the portrait column count in the grid column dialog fires a generic album-view change event. Album screens that only care about column layout cannot tell it apart from other album view changes. The dialog should announce a column-count change specifically, so listeners can relayout correctly and nothing unrelated reacts.

Today GridColumnDialog writes the new value to AppSettings.columnCountPortrait and to AppSettings2.setAlbumViewSize when the portrait selection differs from the stored one. It then dispatches an AlbumViewChangeEvent through MainThreadDispatcher. That event name reads as a general "album view" change, not a column change. The landscape branch already compares against columnCountLandscape, and nearby code imports ColumnsChangeEvent, so column changes seem to have their own event type. The portrait album case should use a column-specific event too instead of reusing the broad one. Elsewhere in the project, events are being narrowed the same way, for example PrivacyViewAsChangeEvent in the privacy fragment.

I'll dispatch an AlbumColumnsChangeEvent and swap the import. The guard stays as it is, so the event still fires only when the value actually changes. I still need to find every subscriber to AlbumViewChangeEvent and move the ones that react to column count onto the new type. Otherwise the album grid will silently stop relaying out. A test should check that picking a new portrait count dispatches exactly one AlbumColumnsChangeEvent, and that picking the current count dispatches nothing.